The stream type used throughout the library has a name that says "reader", but it is just as often a write target: DocumentNode2.load writes a flat XML package into it, and ByteWriter and ZipEntryReader.extractTo write into it too. The name misleads anyone reading an API signature. It should be renamed to ByteSink2 everywhere, consistently, and no behaviour should change.

In DocumentNode2 the stream type shows up in five signatures. The constructor hands it to load2, which calls readParts and then loadPartRelationships. readParts wraps the stream in a PropertySource and walks the children of "package", skipping anything that is not "part". stripXmlDeclaration reads the whole stream as text through TextReader and returns the text after the XML declaration, or the whole text if there is none. The load override goes the other way: it builds an XmlWriter2 on the stream, turns indentation on and writes the mso-application processing instruction. One type serves both directions, so "Reader" describes only half its use. This is a type rename, so I change every signature. I leave parameter names such as dataReader alone, because renaming them here would be churn with no effect on callers.

load overrides a method from IndexUtils, so the base declaration has to change at the same time or the @Override breaks. The same applies to every other user: CffReader, IndexCache.setOutput, BinaryReader, ByteWriter, Metafile, the bitmap and TIFF decoders, ChainedBitmapReader and its subclasses, and probably more. I also want to update doc comments that mention the old name. Java has no type alias, so keeping the old name as a compatibility shim would only split the API; a clean rename is better. The check is that the whole project compiles. Parsing a package and writing it back through load should give the same output as before.